The table component names its column descriptions as though they were rows. Its field is `rows`, and its public methods are `addRow`, `getRow` and `getRowCount`, yet each entry is a column's TextStyle and the actual data rows are the records. Anyone reading the header, canvas or panel code, or writing tests against the results list, has to remember that "row" means column here. I want the table's public API and its internals to say "column" wherever they mean a column. Behaviour should stay exactly the same and every caller should keep compiling.

DataTable keeps two Vectors. One is `rows`, which holds a TextStyle for each column, meaning its header text, font, width and an indent value that sortByColumn uses to choose the comparison type. The other is `records`, which holds String[] data. The class comment says "rows holds column descriptions", and this is the problem in a single line. addRecord rejects a record shorter than `rows.size()` with "Not enough colums.", which shows the field is counted per column. sortByColumn bounds its index with getRowCount and reads getRow(index).getIndent(). So the naming and the meaning disagree throughout.

The fix is a pure rename. The field becomes `columns`, and addRow, getRowCount and getRow become addColumn, getColumnCount and getColumn. The class comment is corrected to match. I am not keeping the old names as deprecated aliases. They would keep the misleading vocabulary alive, and the callers I know of all belong to this project, so updating them directly is cleaner. I still need to search the project for any other callers of the old names, because the compiler will only catch the ones that are actually built.

The one place that needs care is the method that computes default column widths. It already declares a local Enumeration named `columns` and walks it alongside a counter called `rowIndex`, which it uses to index into each record. Once the field is also named `columns`, that local shadows it. The local therefore has to be built from `this.columns.elements()`, or it would refer to itself and not compile. I am keeping the local's name because the loop body already reads naturally with it. The counter becomes `columnIndex`, including where it picks `record[columnIndex]` and where it is incremented at the end of each pass. I must not drop the `this.` qualifier there.

Callers that have to change are TableCanvas, ColumnHeader, the code in the search panel that builds the results list, and the host test. In TableCanvas the painting loop, rowAtY and totalHeight all call getRowCount and getRow. ColumnHeader uses them in painting, hit testing, edge detection, drawDragLine, columnX and resizeColumn. The panel adds each TextStyle through addRow. In these files I am only changing the calls. TableCanvas keeps local names such as `rowStyle`, `row` and `rowWidth`, and the method name rowAtY. Those probably deserve their own cleanup later, but I am not mixing that into this change.

There is no behaviour change to worry about. Bounds checks stay as they are. getColumn still returns null when the index is at or past the size. sortByColumn still returns early for an index below zero or above getColumnCount() - 1. addRecord still accepts extra entries and throws for too few. clear still empties the column list and then calls reset.

For tests, the existing host test already covers the relevant paths and just needs to use the new names. It reads the width of column 0 to work out where to click in the header for sorting. It drags the edge of column 0 and checks that getColumn(0).getWidth() ends up 40 pixels wider. It checks that after switching collection the first column's text is "location". If those assertions still hold under the new names, the rename has preserved sorting, resizing and header setup, and a successful compile confirms no call site in the code that is built was missed.